In ResetPreissueTask, the variables that build the reject request to "/preissues/{publishId}/" are named rootAPIRequest, rootAPICall and remoteConfigCall. These names look copied from unrelated remote-config code and mislead readers about what the request does. Rename them to describe what they are, with no change in behaviour.

Right now the task builds a PostNetwork for "/preissues/" plus message.publishId plus "/", wraps it in a GuardedNetwork, then a PlatformNetwork, then a FailsafeNetwork, and calls makeRequest with RequestData carrying the rejected state. The local names rootAPIRequest, rootAPICall and remoteConfigCall say nothing about a preissue reset. The "remote config" name especially suggests a different endpoint, which confuses anyone tracing this network path. I'm naming each variable after the type it holds: postNetwork, platformNetwork and network. I could have used purpose-based names like preissueRequest, but type-based names make the wrapping order obvious at a glance.

This is a pure rename. The construction order, the dispatcher and context arguments, the path and the params stay exactly the same, so no caller or other file depends on these locals. Any test that checks a POST to the preissue path with the rejected state should still pass unchanged.